When a file is opened from the browser, the listener that records it in the recent-files list talks to the database through calls named `a`, `c` and a holder type `a_2`. It is unclear what these do. It also stores the file's path and size through setters called `setType` and `setTime`, which misdescribe the data. This listener should read like the recent-files screen and the other open-file listener. It should keep the same behaviour: one recent entry per file name, refreshed on reopen.

Right now `onClick` fetches the recent-file box through `boxStore.a(...)` and uses `a()` as a count. It reads entries through `c()`, removes by id with `a(long)` and inserts with `a(entity)`, and the local handle is typed `d.b.a_2`. For each index below the count, if an entry's `name` equals the opened file's name, the listener removes it and puts a fresh `Recent_File_Box` with the name, the URI, `this.type` and `this.time`, then clears `isNeedToAdd`. If nothing matched, it adds a new entry afterwards. I want to keep that flow exactly and only make the calls readable: `boxFor`, `count`, `getAll`, `remove` and `put`, with the local typed as `io.objectbox.Box`.

For the entity setters I switch to `setPath` and `setSize`, matching `OpenFileItemClickListener`. In `Recent_File_Box`, `setType` and `setPath` both write `share_path`, and `setTime` and `setSize` both write `size`. So the stored data does not change; only the intent becomes clear. `setSize` takes a `Long`, so `this.time` has to fit that, as it did for `setTime`. The misleading field names `type` and `time` probably deserve a rename later, but that is outside this listener's body.

This only compiles if `owner.activity.recentFiles` is declared as `Box<Recent_File_Box>` and `AppUtils.boxStore` exposes `boxFor`. The recent activity is making the field change at the same time; the store type still needs a look. A test should pin down two things. Reopening a file whose name is already listed leaves a single entry with the current URI, path and size. Opening a new name adds exactly one entry.